Many applet tests repeat the same dozen-line pause, single-step and resume check, with only the watched value, step size and resume threshold changing. The copies have drifted slightly apart and are tedious to maintain. I want one shared check that every test reuses.

Each test currently presses Pausa, asserts the label reads "Continua", reads a value (canvas.t, angulo, xMasa, c.t), checks it stays frozen, presses Paso, waits up to 2000 ms for it to change, and asserts it rose by exactly one step within 1e-9. It then presses Pausa again, expects "  Pausa  ", and waits up to 3000 ms for the value to pass a threshold. The copies disagree in small ways. Some check the stepped value before sleeping and again after, others only after a sleep. RuedaApplet17Test presses btnPaso rather than btnPausa to enter the paused state, then uses the same sequence.

I'll add a shared helper, pasoAPaso, probably beside pulsa and espera. It takes the two buttons, a supplier for the live value, the step, the tolerance and the resume margin. A supplier is needed because the value must be re-read after each wait. The helper should keep the stricter form: check the stepped value right after the change and again after a pause, so a step that keeps running fails. Each call site, including CylezaAppletTest with Math.PI / 180 and 0.1, shrinks to one line.